In the table customizer's column grid, the progress range of a column cannot be edited sensibly. It is a low/high pair, and the grid has no way to show it as text or to take typed text and turn it back into a range. Designers should be able to see the range as "low, high" and type a new pair, such as "0, 200", and have it saved on the column's attributes. Text that is not two numbers should be refused on the spot, with the cell kept open and clearly marked, not accepted or silently dropped.

Today `ColumnCustomizer` picks a cell editor and renderer for each attribute column by property type. There are branches for the existing types, including `List` properties, which get a `MapCellEditor`. Nothing handles `DoubleDimension`, the type behind the progress range, so that column falls through to whatever the table does by default. In the model, `getValueAt` returns the raw value unless it is a null `Locale`. `setValueAt` hands any non-null value to `TypeUtilities.coerce` with the wrapper type. That probably has no idea how to turn typed text into a `DoubleDimension`, so the range is either unreadable in the cell or cannot be set from it.

The fix has three matching parts. First, the model presents a `DoubleDimension` as its width and height joined by ", ". Second, it parses text back into a `DoubleDimension` in `setValueAt` before the generic coerce branch is reached. Third, the column gets an editor of its own when the property type is `DoubleDimension`. I'll put the parsing in one static `parseRange(String)` so the editor and the model agree on what counts as valid. It splits on the comma, demands exactly two parts, trims each and parses it. Anything else throws `IllegalArgumentException`, and the message includes the offending text.

For parsing I'll use `new BigDecimal(...).doubleValue()` instead of `Double.parseDouble`. `BigDecimal` is stricter: it rejects forms like "NaN", "Infinity" or a trailing type suffix, which have no business in a range typed by a designer. It throws `NumberFormatException`, a subclass of `IllegalArgumentException`, so a single catch covers a wrong part count, empty parts and non-numeric parts. Text with two commas and something after the last has three parts, so it fails the length check. Whitespace around each number is fine because of the trim.

For the editor, the code also suggests a dialog-style editor like the one used for lists or colours. That is heavy for two numbers. A `DefaultCellEditor` over a `JTextField` is enough. I'll override `stopCellEditing` to run `parseRange` on the current text first. On failure it sets a red `LineBorder` and returns false, so the table stays in editing and the user's text is kept for correction. Checking only in `setValueAt` would be too late: by then editing has ended, and an exception there would either lose the input or surface as an error. Because the red border would otherwise stick, `getTableCellEditorComponent` resets the border to black each time an edit starts. Once the check passes, `super.stopCellEditing()` commits. The value then reaches `setValueAt` as the text field's string, so the `(String)` cast there holds. It parses again there, which is cheap and keeps the model consistent.

I also need the imports: `DoubleDimension`, `BigDecimal`, `JComponent`, `JTextField` and `LineBorder`. The display string comes from `getWidth()` and `getHeight()` on doubles, so a range shows as something like "0.0, 100.0". That string parses straight back, so an unchanged cell commits cleanly. I should check how `TableColumnAttributes` exposes `progressRange` through its bean descriptor, so that the type comparison `== DoubleDimension.class` matches.

The test in `TableCustomizerTest` should drive the real grid. It builds a `TableCustomizer` on a table and finds the `progressRange` column by identifier. It starts editing on a row, types "0, abc" and asserts that `stopCellEditing` returns false. It then types "0, 200", asserts that stopping succeeds and that `tryCommit` succeeds, and finally checks that the "Level" column's attributes hold `new DoubleDimension(0, 200)`. That covers refusal, acceptance and the round trip into the component's attributes in one pass.